Several shared fields in TerminalConstants have names that say the wrong thing. The list of saved login accounts is called a "history". A flag that means the account details changed reads as "connected". The value passed when configuring the server endpoint is called "max retries". Display density, the selected menu tag and the map loop's refresh flags also carry unrelated names. Anyone reading the code is misled. I want each of these renamed to match what it holds, with no change in behaviour.

Right now LoginFragment reads TerminalConstants.settingsHistory and creates it if it is null. It then passes the same list to TerminalUtils.saveLicenseConfig. That list holds one TerminalSettings per saved account; the pick dialog indexes into it by row position, and the delete dialog removes the first entry matching the selected alias. So savedAccounts describes it better. The value given to TerminalUtils.configureEndpoint is named maxRetries, but it is probably a port offset. I still need to confirm that in configureEndpoint before naming it portOffset. isConnected is set to true only when the login, password or server changed and both title and subtitle are non-empty, just before the "activityReload" broadcast. That is an "account changed" signal, so accountChanged fits. The same confusion runs through other fields. fontScale stores density, fontFamily stores a menu tag, and nextRequestId, nextSessionId and refreshPending are used as refresh, state-check and redraw request flags. I'm doing a straight rename rather than adding new fields beside the old ones, because two names for one value would only add confusion.

The declarations in TerminalConstants and every reader and writer must change together. That includes the listeners, MenuFragment, MapRefreshTask, the rides activities, and any comments that mention the old names. I should check that none of these names is used as a persistence key or through reflection, because a rename would quietly break stored data. The null fallback in LoginFragment has to keep writing the new list back to the field, so that a record added to it reaches the save call. Tests should pin down three things. Saving with an empty store persists the newly created list. A changed login still sets the flag and sends the reload broadcast. Deleting an account still leaves the last remaining entry selected.